The album-saving helpers are spread across several small utility classes. Images go through MediaSaveUtils in one place and AlbumUtils in another. Related helpers, such as network checks and URL encoding, live in separate classes too. This runnable still calls the old MediaSaveUtils for both image and video saves. The saves should go through the same consolidated baselib utility that the other screens are moving to. Behaviour must not change: the success/fail toasts and the video save callback still fire as they do today.

In SwitchRunnable, the image-save branch saves through MediaSaveUtils.saveImage. It only does so when the media id is non-empty, using the top activity from AppContextHolder. It then posts a SaveResultToast with the boolean result onto that activity's UI thread. The video branch casts the payload to a string and passes it to MediaSaveUtils.saveVideo together with a new VideoSaveCallback. Other screens are switching their album and network helpers to com.tormetra.baselib.utils.PlaybackStats, and this class probably has to follow so the old helper can be retired. If MediaSaveUtils goes away, this file stops compiling.

I'll swap the import and point the two calls at PlaybackStats.saveToAlbum and PlaybackStats.saveVideoToAlbum, keeping the same arguments. AiPicExampleDetailActivity already uses saveToAlbum with a context and path and reads a boolean back, so the image call should line up. The video overload taking a context, a string and a callback still needs a check against the PlaybackStats signature. I'll leave the empty-id guard, the owner.update() call and the runOnUiThread toast posting alone. A test should pin down that an empty id still shows the fail tip without saving. It should also check that a non-empty id yields a toast matching the returned boolean, and that the video path still invokes VideoSaveCallback.